The application object is about to take an analytics navigation tracker and an AppsFlyer conversion listener by field injection. The Dagger application component cannot satisfy those fields today because it does not pull in the bindings for analytics, AppsFlyer, Mixpanel or Crashlytics. The posting view models are not wired in either. As a result the object graph fails to build. The component needs to include these bindings so the app compiles and the tracking services are available from startup.

AppComponent is an AndroidInjector for GalmeRexApplication. Its module list covers networking, startup and initializers, Firebase messaging and push settings, notification observers, the general view model modules, and the repository factories for match, auth, API, order and data. The application class is gaining two field injections: AnalyticsNavigationGlobal and AppsFlyerConversionListener. No module in the current list provides either type, so Dagger will reject the graph at compile time with missing-binding errors.

The bindings live in the core DI modules AnalyticsModule, AppsFlyerModule, MixpanelModule and CrashlyticsModule. I am registering them on the component instead of binding the types inside AppModule. Each SDK keeps its setup in its own module that can be swapped or dropped later. AppModule probably only declares the analytics navigation type, and it still needs a look to see whether anything there already overlaps. I am also adding PostingViewModelModule next to ViewModelModule and ViewModelsModule. Its view models need to be in the same multibinding map, and I need to check that none of its keys clash with entries in ViewModelsModule.

The analytics modules may depend on each other, for example the global analytics navigation fanning out to Mixpanel and AppsFlyer. Scopes must also match the component's scope or Dagger will complain. The real test is that DaggerAppComponent generates cleanly. On top of that, a check that after injection in onCreate both new fields are non-null, and that the posting view models resolve through the factory.